In the payment screen, several local variables have names that say nothing about what they hold. The broadcast intents are called intent1 and intent2, and the IOException handlers bind the exception as i. A reader has to trace each use to tell what it does. These should be renamed to descriptive names, with no change in behaviour, so the payment-result code is easier to read and maintain.

In the payment-result handling, after a successful payment, the code sends one of two ordered broadcasts. If jumpPage is empty or null, it sends "com.broadcast.destroyOrder" so the order page closes. Otherwise it sends "com.broadcast.refreshOrder" so the order page refreshes. The intents holding these are named intent1 and intent2, which hides which one closes the page and which one refreshes it. I will rename them destroyOrderIntent and refreshOrderIntent. In two places an IOException is caught as i, while the inner JSONException handlers nearby use e. Using e for the outer catches too is the usual convention. Those inner handlers are in separate, already-closed catch scopes, so the two names do not collide.

This is purely a rename. The broadcast actions, the sendOrderedBroadcast calls with a null permission, the toast text and control flow all stay the same. The payment activities that change together with this one get the same treatment, for example their refresh intents become refreshOrderIntent and a receiver's str becomes action, so naming is consistent across them. No new test is needed beyond confirming the build compiles and both broadcast branches still fire as before.